Three small problems in the voice assistant screen. Tapping the mic to stop listening before anything is said leaves the screen stuck in its recording state, so the mic looks busy. A technical suggestion reply is shown without the question it answers. The rating prompt can reappear on every launch until the user rates. All three should behave sensibly.

In startStopListening, when recording is true I only call stopListening() and rely on the recogniser callbacks to reset the UI. A recogniser that is stopped before it hears any speech probably reports nothing at all, so recorded() never runs and the screen stays in the listening state. Calling recorded() right after stopListening() frees the mic at once. I still need to check that recorded() is idempotent, because a late result or error callback could call it a second time. The fallback at the end of the technical branch builds the reply with RESPONSE_1_LINER_TTS and passes null for the question. Switching to RESPONSE_1_LINER_TTS_QAT with the question attaches the reply to what the user asked. I should confirm that this factory accepts those arguments.

For the rating dialog, the early return depends on Constants.isTodayLaunched(firstLaunch) or a stored rating. Nothing updates FIRST_TIME_LAUNCH when the dialog is shown, so it can appear again on the next start. Writing the current time before showing it limits the dialog to once a day. Tests should cover three things: stopping the mic early resets the recording state, the technical fallback reply carries the question, and a second launch on the same day does not show the dialog.